The club screens don't compile in the current build: they refer to contacts activities (such as IMContactsDetailActivity) whose classes aren't part of the build yet. Tapping a club member should still try to open the contacts detail page, passing the same extras, without a compile-time dependency on those screens.

ClubMemberDetailClickListener takes a uid from its callback argument. It looks up a cached UserInfo through FriendManager and builds an explicit Intent against IMContactsDetailActivity.class. It attaches "ext_contacts_model" only when a friend model exists. That class reference plus its import is the only thing tying this file to the contacts package. The package isn't in the build yet, so the file can't compile. I could stub the activity class or drop the navigation. A stub would add a fake screen, and dropping the navigation loses the behaviour. Instead I'll keep the target but address it by its fully qualified name with Intent.setClassName, and leave a short comment explaining why.

The extras and the rest of the flow stay as they are. The sibling listeners and AddClubDetailActivity need the same treatment for the detail, add-to-group and remove-from-group screens. Starting by name carries a risk: until the activity is actually built and declared, starting the intent will probably fail at runtime. That still needs a look. A test should check the intent's component class name and that the model extra appears only when a friend is cached.